Startup tasks copy each recorded config object, such as Config.OidcConfig or Config.TlsConfig, into a slot of methodHolder. They then cast it back when it is passed to the recorder. This makes the holder array bigger and the startup code noisier than it needs to be. Config objects should be passed directly to recorder calls, and methodHolder should hold only the values that really need a slot.

Right now, OidcBuildStep.setup allocates a methodHolder of three slots. Slot 0 holds the OidcRecorder. Slots 1 and 2 only hold Config.OidcConfig and Config.TlsConfig, and each is cast back to io.quarkus.oidc.runtime.OidcConfig or io.quarkus.runtime.TlsConfig when setup is called. Those values are already reachable as static fields on Config, so the slots add nothing. I'll reference Config.OidcConfig and Config.TlsConfig inline in the setup call and shrink the holder to one slot, which keeps only the recorder. The proxykey49 supplier lookup and the proxykey69 result key stay the same, and so does the comment about unreachable providers.

The same pattern shows up in other tasks that pass config objects to recorders, including token cache setup, CORS, basic auth, Jackson, RESTEasy and HTTP security. Those need the same treatment. Where a holder slot is still needed, as with the policy HashMap in setupAuthenticationMechanisms, it has to be renumbered so the indexes stay dense. A test should check that each recorder still gets the identical config instance and that the startup result keys don't change.